The word "category" is used loosely in TestEndActivity. The activity reads the "type" intent extra into a local named category, copies it into the type field, and then passes the local to the take-test queries. Its comments also say "category" where they mean the quiz type. Nearby classes reuse "category" for unrelated things, such as row counts and arrays that shadow a field. The names and comments should match what each value holds, so nobody confuses a quiz type with a question category. Behaviour should stay the same.

In onCreate, TestEndActivity reads getIntent().getStringExtra("type") into a local String called category and assigns it to the field type. The field is kept so goToNext can pass it on or leave with it. The local is what goes to quizDao.getQuestionsTakeTest and to both checkCorrectOptionTakeTest calls, with "correct" and "incorrect". Since both hold the same value, the local only adds a misleading second name. I will assign the extra straight to type and use the field in the three queries. Making the local the only name is not enough, because goToNext needs the field anyway. The class Javadoc and the goToNext Javadoc also speak of a "category" and should say type.

The same cleanup fits the other files. In ResultActivity, backCategory becomes type and its comments are reworded. In ResumeActivity, the int named category is really a count of "practice" rows and becomes practiceRows. In ResumeAdapter and AdapterCategory, the local category array shadows the category field, so I rename it. That makes the AdapterCategory comment about shadowing unnecessary. No logic should change: the queries get the same string, and the intents presumably still carry the "type" extra. A check should confirm that correct and incorrect counts and the Room inserts are unchanged for a given type or category. It should also confirm that "quit" and "check" still pass the same value.